The transform-points detail screen does not line up with the names our base activity and shared helpers use elsewhere. It still overrides getter-style hooks (getViewModel, getDataBinding, isUseEventBus, isEnableLoadMore), builds its list with an adapter whose name and registration call (iw0, i) say nothing, and calls an equally unclear ut0.a before reading the cached login info. I want this screen moved onto the base activity's property-style view model and binding and its clearer flag names, and onto the readable adapter and login-info helpers. What the screen does must not change. It matters because the screen has to keep compiling and be readable alongside the other screens.

Right now TransGameDetailActivity overrides getViewModel() to return viewModelLazy.value, and it reaches the binding through getDataBinding(). It opts into the event bus and load-more through isUseEventBus() and isEnableLoadMore(), both returning true. In initView it sets the binding's view model and point through f and e. It then gives the RecyclerView c an iw0 adapter built over an empty ArrayList, calling i(TransDetailBean::class.java, f72()). The Parcelable fallback in getSafeLoginInfo calls ut0.a(LoginInfo::class.java) before decodeParcelable. None of these short names say what they do.

The need is to follow the base activity's API. I'm moving it to a viewModel property, a dataBinding property, and the isEventBusEnabled and isLoadMoreEnabled hooks, so the override has to become override val viewModel with a getter returning viewModelLazy.value. The old getter overrides would probably stop compiling or stop being called. I still need to check the base class to confirm the exact signatures, and that nothing else in the project calls getViewModel() on this activity. Flag hooks that are silently not overridden are the real risk. If isEventBusEnabled isn't overridden, event bus registration is probably lost with no error, so I have to name those two hooks exactly right.

For the adapter I'm switching to MultiTypeAdapter with register(TransDetailBean::class.java, f72()). f72 is already an ItemViewBinder<TransDetailBean, BindingViewHolder<r92>>, so it fits the standard MultiType API directly. I considered keeping iw0 and adding aliases, but that keeps two names for one thing. The Parcelable check likewise moves to ParcelableCheck.check, with the same argument and the same position, right before the decode.

The rest of the file only needs every getViewModel() and getDataBinding() call replaced with the properties. That covers requestCreditList, its result handler, and requestWelfarePoint. The paging logic stays as it is. Pages of 10, with pageIndex defaulting to 1. When currentPage is 1, viewModel.items is cleared before appending. A null list leaves items untouched, and on page 1 that means they stay cleared. The head URL is still read once in initView from getSafeLoginInfo(), and it is empty when no login info is cached. The point is still parsed with toString().toDouble(), so a non-numeric result still throws NumberFormatException. I'm not changing any of that here.

The binding side needs no edits. p72 keeps f for the view model and e for the point, and q72 observes viewModel.items through updateRegistration. So as long as dataBinding hands back the same p72 instance, the list and the point still update as before. The viewModel getter must keep returning viewModelLazy.value so every caller sees one instance. Binding one view model and clearing or filling another would leave the list blank.

A test should pin down a few things. After initView, the binding's view model is the same object the activity's viewModel returns. The RecyclerView adapter is a MultiTypeAdapter that renders a TransDetailBean row through f72, in a vertical LinearLayoutManager. The event bus and load-more hooks both report true. The paging case should show that a page-1 response replaces items, a later page appends, and a null list on page 1 leaves items empty. For login info, a missing cache should still yield an empty headUrl, with no crash.